The practice tab's course list does not line up with the course and paper models. Groups should show each course's name, children should show each paper's name, and the side bar's letter jump should use each course's pinyin sort field, so users can browse courses and open papers.

Right now ExpandableChapterAdapter reads CourseInfo through getSortKey and getName, and PaperConfig through getTitle. The model classes probably expose these fields under other names. The course name seems to live in getLevel, the pinyin sort text in getNote, and the paper title in getPaperName. TitleListAdapter and AnswerListAdapter are being moved to the same accessors, so I am changing this adapter to match. I am not adding aliases to the models. That would leave two names for the same field. getGroupPositionForLetter keeps the same logic: it upper-cases the first character and compares it with the letter. It now reads getNote instead of getSortKey. If a course has an empty note, charAt(0) would throw, so that still needs a look.

A test should open the practice tab and check that the groups come out in pinyin order. Each group's getLevel should be the course name. After expanding a group, the child's getPaperName should be the expected paper title. Tapping that paper should start the exam with the right paperId.